Callers of the interstitial show functions only learn when an ad is dismissed; they cannot tell when it actually appears, which screens need in order to pause or track their own state. They should be able to pass a callback that also hears about the show, while existing plain callbacks keep working. The file must also build against the relocated coroutine utility and the reworked ad configuration accessors.

Today InterstitialShower's functions take a plain () -> Unit that, per its doc comment, runs when the ad is dismissed. Nothing tells a caller that the ad came up. I want a richer callback without changing every signature or breaking callers that pass lambdas, such as the test helper that hands showInterFromActivity a plain function. Adding an overload or a second parameter to each show function would spread the change across every call site. Instead I'll declare a nested interface that itself extends () -> Unit, with shown() and dismissed(), and make invoke() delegate to dismissed(). Such an object can be passed wherever the plain callback goes, and every path that already calls the callback on dismissal, or on any early fallback, keeps calling dismissed() unchanged. Delivering shown() still means checking for this type where the AdMob and PAG listeners report a show; I need to look at which paths should do that.

Separately, CoroutineUtils now lives in util rather than common, and AdConfig exposes getMaxShow() and getMaxClick() instead of properties, so the import and both log lines move over. The log text and arithmetic stay the same. A test should confirm that a lambda callback still runs on dismiss and that a callback object has dismissed() run once.